The Javadoc in MicroBrowseTest tags the class and its tests with labels such as "B1–B3 and B10" and "B3 … B10". These labels point to a numbering scheme that readers of the code don't have, so they add noise rather than meaning. Strip them so each comment just says what the test covers and reads on its own. Test behaviour should stay the same.

The class comment and the comments on home, goodsListsAndSearch and detailAndFavourites all start with item codes like "B1:", "B2:", or "B1–B3 and B10:". The B3/B10 comment also uses them mid-sentence to split the detail part from the favourites part. These codes probably come from some external checklist. Inside the test source they tell a reader nothing, and they will go stale if that list is ever renumbered. The prose after each code already describes what the test checks: the home listing with categories and flash sale, the category, promotion and search lists, and the goods detail followed by follow and unfollow.

I'll delete the codes and capitalise the first word of each sentence that remains. In the detail comment I'll replace "; B10:" with a plain semicolon so the sentence still reads naturally. The annotations, test names and test bodies stay the same, so there is nothing new to test. The existing tests only need to compile and run exactly as before. Other test classes may use the same labels and deserve a look, but nothing else has to change here.